On the lease declaration multi-list screen, a failed page load still leaves the loading indicator showing next to the failure state. Also, when the list is reloaded from page one while an earlier request is still running, the old request can come back later and overwrite the fresh results. Loading should stop cleanly on error, and stale requests should not affect a reload.

In `reLoadFirstPage` the presenter clears the multi-object cache through `LeaseDeclarationDataManager.sLeaseDeclarationDataModel.destroyBuzObjMultiCache()` and then requests page one again. It does nothing about a request already in flight. If `mSubscription` is still active, its result or error can arrive after the reload starts and push outdated data or a failure into the view. I will unsubscribe `mSubscription` first when it is non-null and not yet unsubscribed, before the cache is destroyed. Cancelling here, at the single place where the list resets, seems cleaner than adding staleness checks to every callback.

In the error handler, both the default branch for an unrecognised state and the branch for any other throwable call `showFailLeaseDeclarationListUi` and `showInfo`, but neither hides the loading UI. I will call `showLoadingLeaseDeclarationListUi(false,false,false)` just before the failure UI in both branches. The other state cases of that switch probably need a look too. A test should check that the loading UI is hidden on failure, and that a reload while a request is pending cancels the old subscription.